JSTranslater has its own inline bean-introspection code for turning arbitrary objects into property maps, and DataStructCache has its own private null-tolerant list append. These small helpers are duplicated utility logic tucked into unrelated classes. They should live in the shared utility area so both classes, and future callers, rely on one implementation, while the JS/JSON output and directory lookup behave as before.

When JSTranslater reaches an object it does not otherwise recognise, it builds a LinkedHashMap by asking Introspector for the bean info of the object's class, stopping at Object.class. For every property descriptor that has a read method it invokes the getter and stores the result under the property name, then hands the map to writeMap. DataStructCache, for its part, has a private addAll that appends a second list only when that list is non-null. Neither has anything to do with its host class. I am moving both into DataUtils, as getProperties(obj) and addAll, and calling them from the two sites. That also lets JSTranslater drop its Introspector, PropertyDescriptor, Method and LinkedHashMap imports.

The moved getProperties has to keep the behaviour exactly: insertion-ordered keys, getter-less properties skipped, getClass excluded by the Object.class stop class, and checked exceptions still passed up to the caller's throws clause. addAll must still ignore a null list. Tests should check that a simple bean gives the same JSON as before, including key order and skipped write-only properties, and that DataStructCache still resolves files when a framework or project list is missing.